The full-screen video path takes a listener type named for reward videos. This is misleading, and the interface docs have the interstitial and reward-video labels swapped. The listener used for full-screen video should carry a name and docs that say what it is, so callers and back ends stop confusing the two ad kinds.

Today AdBackend.showFullScreenVideo takes a RewardAdListener, and AdManager's FullScreenAdListener stores one. Yet the docs say this interface has the same callbacks as AdListener but without onReward. The labels are crossed. AdListener, the one that actually has onReward, is headed "插屏广告接口", and its docs call it interstitial. The reward-less interface is headed "奖励视频接口". So the name matches neither what the listener does nor where it is used. I could just fix the comments, but the type name would still mislead every caller. Renaming the type to FullScreenVideoListener and relabelling AdListener as the reward-video listener fixes both the name and the docs.

This is a rename with no behaviour change. Every implementer and user has to follow it: AdManager's override and its FullScreenAdListener field and constructor, KsAdManager's showFullScreenVideo and the private showFullScreenAd, and SplashAdManager.ThenListener, which implements both interfaces. I still need to search the project for any other reference to RewardAdListener, such as anonymous classes in callers. There is no new logic to test. A clean compile covers most of it. A check that showFullScreenVideo still reports onAdClose when the config is null pins down that the behaviour is unchanged.